A source file in the live playback package (dev.selvadex.application.live) still imports SectionId and TempoUnit, but nothing in it uses them. The unused imports add compiler and lint warnings and make the file's real dependencies harder to see. The file should import only what it uses, with no change in behaviour.

The import block pulls in SectionId from domain.identity and TempoUnit from domain.music next to the identity and music types the file really uses, such as DeviceId, EventId, SongId, Tempo, TempoOrigin, desplazamientoEnElPulso and groupingAt. Probably an earlier change stopped referring to sections and tempo units here and left the imports behind. Before I drop them, I search the whole file for both names, including default arguments, type annotations and `when` branches, to be sure neither is used by its simple name. Kotlin can need an import for an extension member, but both are plain types, so they are safe to remove once no reference remains.

Suppressing the unused-import warning would hide the same problem later, so deleting the imports is the better choice. Nothing observable changes. The check is that the module still compiles and the existing live-session tests still pass. Other files in the package probably need the same cleanup, and I still need to check them.